The community home screen does not update correctly when the connections result comes back. The handler that processes this result talks to the friends header and the contact-permission row through names that do not match what the fragment, its adapters and the permission helper actually provide. Because of this, the bonus group, the new-request count and the contact-permission prompt probably never appear or refresh as they should. The handler needs to drive these elements through their real members and trigger a real redraw, so the screen shows the current state after each load.

Right now the result handler casts the content view to `CommunityFragment` and works with its parts through names that probably do not exist on them. It calls `friendsHeaderAdapter()` and writes `loading` and `count`. It calls `contactPermissionAdapter()` and writes `visible`. It then calls `refresh()` on each. It checks the permission with `permissionUtils.isGranted()`. The comment treats the first value as a loading flag. What the handler actually receives there is whether the subscription offers the bonus group. So the header is being told the wrong thing under the wrong name.

I am pointing the handler at what the fragment and adapters expose. The header comes from the `getFriendsHeaderAdapter()` getter. On it, the bonus flag goes into `bonusEnabled` and the pending-request count into `newRequestCount`. The contact-permission adapter is reached as the `contactPermissionAdapter` field, with `hasContactItem` toggled. The permission check becomes `hasContactsPermission()`. Each write is followed by `notifyDataSetChanged()`, the standard adapter redraw, instead of a custom `refresh()`. I still need to confirm that these members exist with exactly these names and visibilities. I will rewrite the comment so it names the value as the bonus flag. The local variable is still called `loading`; renaming it is optional and I am leaving it.

The ordering and null handling stay as they are. The bonus flag is applied and the header redrawn before the model is looked at, even when the value is null. A null model leaves the pending count and `connectionsModel` untouched. Only a non-null model sets `newRequestCount` from `size3`. Below API 23, the permission row is always hidden. From 23 on, the row shows only while contacts permission is missing. Each of the two branches sets `hasContactItem` and then redraws. The uninitialized `communityContentView` path still throws as before.

A test should pin down four things. First, with a null value, `bonusEnabled` still gets set and the header is notified, but `newRequestCount` does not change. Second, with a model, the count and stored model are updated. Third, on API 23 and up, `hasContactItem` follows the inverse of `hasContactsPermission()`. Fourth, below 23, `hasContactItem` is false.